The monthly-average figures are wrong. `calculateMonthlyAverage` and `getAveragePerMonth` in TracePresenter, and the matching helpers across the app, divide the total by the number of days, so they show a per-day rate under a "per month" label. Users see values about thirty times too small. Each helper should report the average per 30-day month, still as one decimal in US format.

Right now `calculateMonthlyAverage` and `getAveragePerMonth` cast `totalProfitCoin` to float, divide by `totalDays`, and format the result with one decimal in `Locale.US`. Non-positive day counts return "0" before any division. Nothing scales by month length, so the "monthly" figure is really a daily rate. The fix is to multiply by 30 before dividing: `(float) totalProfitCoin * 30 / totalDays`. Keeping the float cast first means the arithmetic stays in floating point, with no int overflow and no truncation. I keep the `totalDays <= 0` guard and the format string exactly as they are.

The same per-day formula is copied into many presenters, controllers, reporters and validators, so every copy needs the same fix. Their worked-example comments also need updating, for example "45 over 900 days gives "1.5"". A test should pin down that 45 over 900 days gives "1.5", 10 over 90 gives "3.3", and zero or negative days give "0".